Presenters that show success toasts (unbind, save, add, set) load their strings through a helper named `ResourceUtils2` instead of the project's usual `ResourceUtils`. Having two near-duplicate resource helpers is confusing and makes the utilities harder to maintain. All presenters should use the one `ResourceUtils` helper, and the messages users see must not change.

In MyHomePresenter the unbind and room-save callbacks call `ResourceUtils2.getString` for `R.string.unbind_success` and `R.string.save_success` before passing the text to `mRootView.a`. The same pattern shows up in MyRoomPresenter, PersonInformationPresenter, AddFamilyPresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter and WorkModePresenter. The fix is to point every caller at `ResourceUtils.getString` and change the import to match. Call order stays the same: `ToastUtils.showError` on failure and the EventBus posts afterwards. `onRoomChanged` still runs only after success.

I am assuming `ResourceUtils` has a static `getString(int)` that behaves the same way. That needs a check before I change anything. Several files I have not covered here probably call `ResourceUtils2` as well, so I will search the whole project. Once nothing uses `ResourceUtils2`, it can probably be deleted. A test should confirm that each success path still passes the same resolved string to the view and still fires the same events.